The common float-window library that hosts the in-app chat room mini window has changed its contracts. Its base types and lifecycle callbacks are now named differently, and the "can this window show on this activity" check may now be passed a null activity. The chat room mini window provider still implements the old contract, so it no longer builds or hooks into the library. Please bring it in line with the current library. Its behaviour must stay the same: position restore across re-attach, listener registration and cleanup, and visibility only while the user is in a room where the activity allows it.

ChatRoomMinWindowInAppProvider implements the provider contract from the common float-window package. It tracks the window and the views it attaches, and registers a LinkdState connection listener and a RoomManager room listener when its view is attached. On removal it saves the window's current position into lastPosition, clears its references, logs, and unregisters both listeners. On window attach it restores lastPosition, or uses the initial offsets. Its show check combines enableMiniChatroom for a BaseActivity with isInRoom. The library now exposes different type names and callback names: removal is dismiss, window attach is onBind, view attach is bindView, and the show check is canShowOn taking a nullable SimpleBaseActivity. onHide is no longer part of the contract.

I want the smallest change that compiles and keeps behaviour. So I will alias the new types to the old local names in the imports: FloatWindowBase as FloatWindow, CommonFloatWindow as FloatWindowProvider, and the window view type as FloatWindowView. That way the class header and the field types elsewhere in the file need no edits. The view type the bind callback now hands over lives under an unclear name in an unrelated-looking package. Before relying on it, I still need to confirm it really offers updatePosition and currentPosition the way this file uses them. The other option is to rename every use to the new names. That touches more lines for no gain in behaviour, so I prefer the aliases.

Then I rename the overrides to dismiss, onBind and bindView, and update the comments that cross-reference them. I change the show-check parameter to nullable. The existing `activity is BaseActivity` test is already false for null, so a null activity falls to the true branch, and the result then depends only on isInRoom. That matches the existing rule that non-BaseActivity screens always allow the window. onHide keeps an empty body but drops override, since the contract no longer declares it. Any remaining callers of it probably need a check, but I expect none.

A test should pin down that dismiss saves lastPosition before it clears floatWindow and removes both listeners. It should also check that onBind after a dismiss reuses that saved position. For canShowOn, it should cover a null activity, a BaseActivity with the mini chatroom disabled, and the not-in-room case.